The config fetched by a task's UPDATE_CONFIG job becomes the config in force, but only its task list and config hash are kept. The measurement settings it serves (server-response test, traceroute and video sections, plus any default job settings) are thrown away, and a task's `config_overrides` change nothing, so jobs keep measuring with built-in defaults. The served settings should reach each task's jobs, with a task's overrides layered over them. A missing, non-object or bad section should keep the settings it would otherwise have, so one bad value cannot break measuring.

Today ConfigUpdater reads the `config` object only for its tasks. It builds a TaskSchedulerConfig from DefaultTasks, passes it to parseTaskSchedulerConfig with the data usage limits, and returns an SdkConfig holding just those tasks and the `config_hash`. Nothing reads `server_response_test_config`, `traceroute_config` or `video_config`. Per task, parseTaskItem gets nothing to read `config_overrides` over. The one parser for the server-response section is D in the b1_2 class. It takes a non-null fallback and, as far as I can tell, is not reached from this update path.

I want one mapping from a JSON object to an SdkConfig that reads each measurement section over a fallback config. The same mapping should serve for the config's `config` object and for a task's overrides. Only the base config may name `default_job_config`, so I'll pass an isBaseConfig flag. When the flag is set and `default_job_config` is an object, it is read the same way over the sections just parsed, and it is not itself allowed to nest another one. ConfigJsonMapper is the natural home. It already has parseServerList, parseVideoRecipe and parseAdaptiveConfig, so video items and player settings can reuse those instead of getting a second reader for the same keys.

I'll move D here as parseServerResponseTestConfig. It keeps its behaviour: each field falls back on its own, `test_servers` is required through getJSONArray, and any exception is reported and leaves the whole fallback. The fallback becomes nullable, because SdkConfig's sections may be unset. With no fallback, every field is effectively required: the `!!` throws, the exception is caught, and the null fallback comes back. The server list is parsed through a fresh ConfigJsonMapper(crashReporter, 14), where the existing code goes through b1_2's `r`. I leave a pointer comment where D was, and its callers still need a look.

Traceroute and video follow the same pattern, each wrapped in try/catch that reports the input and returns the fallback. For traceroute, `endpoints` replaces the fallback's list when present rather than merging with it. For video, `items` is required when there is no fallback. When items are present but there is no fallback, I build a VideoConfig from those items as the base, so the other fields take VideoConfig's defaults. parsePlayerSettings builds an AdaptiveConfig from the fallback PlayerSettings and feeds it to parseAdaptiveConfig. AdaptiveConfig fields that PlayerSettings lacks get zero or false placeholders and are never read back. It can throw JSONException, which the video try/catch absorbs. Using optJSONObject means a section that is a string or number comes through as null, so the fallback is kept as-is.

In ConfigUpdater I'll start from SdkConfig(schedulerConfig) and map `configConstants` over it with isBaseConfig true. parseTaskSchedulerConfig and parseTaskItem each gain an SdkConfig parameter. Tasks read their overrides over `defaultJobConfig` when it is set, and over the mapped config otherwise. The returned config becomes a copy of the mapped one with the parsed tasks and hash, so the sections survive. If anything throws, the existing catch still keeps the config in force.

A Robolectric test should serve a config carrying all three sections against local UDP echo, media and results servers. One task's overrides lower `packet_count` to 3. Another task sets `traceroute_config` to a string, so it must keep the config's traceroute settings. The test should then check from the uploaded job results that the served values, overrides included, reached each job.